In the price formatting helpers of FormatUtils, the numeric values are held in variables and parameters named just `d`. That says nothing about what they are. They should be renamed to say what they hold: the parsed amount in the price formatter, and the gift price in `formatPriceForGift`. The goal is code that reads clearly, with no change to any formatted output.

Right now the string price formatter parses its input into a local `d`, falling back to 0 when parsing throws. It then formats `d` with the US currency instance and strips trailing zeros and a bare dot. `formatPriceForGift(double d)` passes values below 10000 back through `formatPrice(String.valueOf(d))`. At or above 10000 it formats `d / 10000` with one decimal under Locale.US and trims the same way. The single-letter name makes the comments about amounts and prices harder to tie to the code. I'm renaming the local to `amount` and the gift parameter to `price`.

This is purely a rename. Every use inside each method has to change together: the parse assignment, the `format.format` call, the `< 10000` comparison, the `String.valueOf` call, and the division. A Java parameter name is not part of the signature, so callers of `formatPriceForGift` need no changes. The catch block, the locale choices, the regexes and the threshold all stay exactly as they are. Existing tests, if any, should still pass unchanged. Useful ones to pin down would be 25000 giving "2.5", 20000 giving "2", unparsable input giving "0", and a negative amount keeping its sign.